The specialization repository refers to the preferences, JSON, HTTP and reactive libraries through short, opaque names: types like b.f.a.a.b_2 and calls like .a(...) and .b(...). These do not match the libraries' published APIs. The class is hard to read and review, and it probably won't build cleanly against the real dependencies. Please rewrite it, and the screens and repositories that share this style, to use the libraries' proper, named API. Behaviour must stay exactly the same: same request bodies, same stored-preference reads, same threading and same error messages.

Right now SpecializationRepositoryImpl gets its ApiService through ApiClient.getClient().a(ApiService.class). It also keeps a session typed as b.f.a.a.b_2. To create a specialization it builds that session with a builder class b_2.a_2, calling a("PREFERENCES_PASSWORD") and then a(). It reads the user id with a("userID", 0) and fills a b.c.c.w object through a(key, value) for "name" and "CreatedByID". It then chains .b(d.a.g.b_2.a()).a(d.a.a.b.b_2.a()).a(new CreateSubscriber(...)). The load path uses the same three-step chain with LoadSubscriber. None of these names say what they do, and they are not how the libraries present themselves.

As I read each call, the mapping is as follows. The client's a is Retrofit's create. The session type is EncryptedPreferences, with its Builder, withEncryptionPassword and build. The int read is getInt. The JSON object is Gson's JsonObject, and its a calls are addProperty. In the chain, .b with the first scheduler is subscribeOn(Schedulers.io()), .a with the second is observeOn(AndroidSchedulers.mainThread()), and the final .a is subscribe.

I keep this a strict one-to-one rename. I could pull the preference building, which happens again on every call, into a shared helper, or tidy the validation branches. Doing that would mix behaviour changes into a readability change, so I leave the structure, the comments and both catch blocks as they are. The details that must not drift are these: userID still defaults to 0, CreatedByID is still passed as Integer.valueOf(userId), the key spellings stay the same, and each catch keeps its exact message. The create message ends with a trailing space before the name argument.

The same pattern appears in NewProductsRepositoryImpl, SpecializationActivity and NewProductsActivity. Those need the same rename, including the Glide RequestOptions placeholder/error calls, openDrawer, addOnItemTouchListener, and the logout write through edit().putBoolean(...).apply(). I still need to check that the build file declares Gson, RxJava/RxAndroid and the encrypted-preferences library.

A test should pin down the JSON body sent to saveSpecialization, meaning the exact keys and an integer CreatedByID of 0 when no userID is stored. It should also check that the request subscribes on io and delivers on the main thread, using scheduler overrides, and that a synchronous setup failure reaches onCreateError or onError with the unchanged strings.